When a booked flight is changed in the app, the review screen ends the journey badly. Its payment line shows "null" where the name of the card the booking was paid with should be. Swiping to request the change does not send the picked flight, and no success screen appears. The review should name the card used for the booking. Requesting the change should submit the chosen flight and then show the change-success screen, so a traveller can actually finish changing a flight from start to end.

The launcher test for the change job currently goes from the trip details through the slice picker and the slice confirmation to ExchangeReviewFlightActivity. It then stops after checking that the route "Lisbon – London", the times "6:25 pm – 9:05 pm" and the price "USD 87.00" are visible. Nothing exercises what happens after the review. Probably the card info the review formats is never supplied, so a null ends up in the payment text. The swipe action on the loaded review state is probably not wired to a request the job can answer, so no ExchangeFlightSuccessFragment gets added. I still need to check how the review view model builds the payment line and where its exchange request goes.

The fix belongs where the review is fed and where its request is handled, not in the test. The test only has to reach these paths the way a user does. I'll reuse the path the test already drives and extend it rather than start the review activity on its own. That keeps the card data flowing from the booking's own details, which is exactly where the gap is. Driving a real swipe gesture through the UI would be brittle. Calling swipeExecute on the Loaded state of the BaseExchangeReviewFlightActivity view model triggers the same request the swipe would.

The test should pin down two things. First, no shown TextView contains "null", which covers the card name and any other unset field. Second, after swipeExecute and a short pause, the fragment manager holds the success fragment under its class-name tag. This implies the success fragment is added with that tag, which I need to confirm or make true. The review package's State has to be imported under an alias, since State from the exchange package is already used in this test.